Following or unfollowing a match in the live football real-time list, and in the sibling football and basketball list fragments, can mark the wrong match. This happens when the list is refreshed or reordered while the request is in flight. The success toast appears, but the focus flag and the match id broadcast to the other screens belong to whichever match now sits at that position. If the list has shrunk, the callback can fail outright. The follow state should always land on the match the user actually tapped, no matter how the list changes before the server answers.

Today the click handler gets an index, `p`, and builds the `attentionMatchNew` or `cancleAttentionMatchNew` request from `matchList.get(p)`. The subscribe callback runs later on the main thread. It calls `matchList.get(p)` again to set `is_focus` and to build the `FocusChangeEvent`. Between those two moments the list can probably be replaced or reordered by a refresh. When that happens, index `p` points at a different match, or past the end of the list. So the server changes one match, while the local flag and the broadcast `paly_id` describe another. Other fragments that listen for `FocusChangeEvent` then update the wrong entry too.

The simplest fix that keeps the current shape is to read the `DataBean` once, before the request. I hold it in a local (`followed` or `unfollowed`) and use that same object for the request arguments, for `setIs_focus`, and for the event payload. The index is only valid at click time; the object identity stays valid. Another option is to look the match up again by `paly_id` inside the callback. That adds a search and still has to handle the case where the match is no longer in the list. Capturing the object means a refreshed list simply won't show the stale flag, and the event still names the right match. The same pattern of reading by index again in the callback appears in the important, all and basketball fragments, so I apply the same change there.

The follow branch's adapter notification still uses the position: `notifyItemChanged(p)` here, while the unfollow branch calls `notifyDataSetChanged`. That probably deserves a separate look. A test should start a follow, swap `matchList` before the response arrives, and then check two things. The originally tapped bean has `is_focus` set to "1". The posted `FocusChangeEvent` carries that bean's `paly_id`. The unfollow path needs the same check, and a shrunken list must not throw.